The shared string accessors in ThemeColorStrings carry names that say nothing about their purpose: classicBlackNameB, colorHex3, yesLabelI, yesLabelH, blankPlaceholderK, and on page two fontColorHex, shadowText, navKeyA, appendItemA and similar. Readers of the theme setup, the group-joining code and the customer-service QQ code cannot tell what each value means. Two accessors also duplicate the same "1" switch value. Every accessor should be named for what it represents, with no duplicates, and behaviour must stay exactly the same.

In the common module, SetThemeini compares the theme name against classicBlackNameB() and sets the lavender colour from colorHex3(). AddGroup checks isjq against yesLabelI() and GroupLink against blankPlaceholderK(). openQQ checks iskf against yesLabelH(). yesLabelI and yesLabelH both return "1", the value that switches a feature on, and blankPlaceholderK returns the empty string, which means no group link was set. The only trouble is naming, so a rename that keeps every returned value is enough, and nothing is gained by restructuring the logic.

I merge the two "1" accessors into one switchOnValue(), since both flags use the same convention. I call the empty-string one emptyGroupLink(), because its only use is the GroupLink check. classicBlackNameB drops its suffix, and colorHex3 becomes lavenderHex to sit next to wechatGreenHex and the rest. The comments in AddGroup and openQQ that mention the "placeholder" and the "yes label" need rewording to match. Page two's accessors get names for their role in the bottom bar, such as navTextColor, activeColorPrefix, navIconDir and the first/second icon names. The callers in 页面二 and the PageTwoTest references (blockedUrlText, externalUrlText, downloadToastText) move to the new names as well. Any remaining callers of the old names elsewhere in the project still need a search, because a missed one will not compile.

Behaviour does not change. Choosing 经典黑 still gives colour 000000, lavender still gives 736EFE, and a flag set to "1" still opens the group or QQ card. An empty GroupLink still falls through to building the card URL from the group number. The existing page-two tests, once switched to the new accessor names, should still pass. A useful extra test is one that checks SetThemeini's ThemeColor for the black and lavender themes.